Scratch-object pooling is split across several classes in different packages, each with its own field names: one exposes `vectors`, another `vector3Pool`, another `colors`. Callers such as the support mesh builder, sound manager, terrain brush tool and banked bezier each import a different one. Meshes are built on their own thread while the render thread takes objects from the same pools, so every pool needs to be thread-safe. I want one shared home for these pools, with consistent names and synchronized access, and every caller moved onto it, with no change in what gets built or rendered.

Right now the support mesh builder imports `VectorPool` from `app.base.core.pool` and uses its `vectors` field. At the top of the support-generation method it takes thirteen scratch vectors and frees them all after the loop. Inside the loop it takes two more, `legDir` and `legEnd`, for each leg it casts down to the terrain. Other classes do the same kind of pooling through `app.util.VectorPool.vector3Pool`, `engine.base.app.pool.VectorPool.vector3Pool` or `engine.base.app.pool.Pools.colors`/`vectors`. So one concept has several homes and several spellings. The real need is that the support mesh is built off the render thread while the renderer, sound code and editor tools take from the same kind of pools. I can't assume the old classes were synchronized, so I want one set of pools I know are.

I'm adding a single `app.pool.VectorPool`. Each pool is a small `Shared<T>` wrapper around a libGDX `Pool`, with `synchronized` `obtain` and `free`. It has fields for Vector3, Vector2, Quaternion, Rotation, Matrix4, Color and Ray. The Vector3 one is `Vector3Pool`, and every caller moves to it. I'm not wrapping the old classes or adding delegating aliases. That would leave two spellings alive and keep the question open of which object a caller really gets. Since the pools are static and shared, two separate pool instances for the same type would be pointless, and easy to mix up if code took from one and freed into the other.

In this file the edit is mechanical. The import changes, and each `VectorPool.vectors.obtain()` / `free()` becomes `VectorPool.Vector3Pool.obtain()` / `free()`. That covers the thirteen method-level vectors, the two per-leg vectors, and the thirteen frees at the end. Nothing in the geometry changes. The cast still goes from the higher point toward the lower. A leg still needs `legLength > .3f` to be built along with its footer. The first spacing check still measures from the origin.

The edge cases I need to keep straight are about pairing obtains with frees. The comment already warns that an early return inside the loop would leak the method-level vectors, and I'm not adding one. In the leg branch, `legDir` and `legEnd` are freed after the length test and before the `continue`, so they go back to the pool whether or not the leg is drawn. A pooled object may still hold old values, so each one must be set before it is read. `legDir` and `legEnd` are set right away when they are obtained. The method-level vectors are probably all assigned before use, but I should check, because that assumption matters more now that other threads recycle the same objects. Synchronizing `obtain` and `free` makes handing objects in and out safe. It does not make sharing one object across threads safe, and nothing here does that.

Elsewhere, the sound manager, the geometry helper's `rejectFrom`, the terrain brush tool and banked bezier switch imports and field names the same way. Some of those files also move other imports from `engine.base.app` to `app`, and the sound manager switches from `context.elapsedTime` to `context.time`. The old pool classes can be deleted once nothing references them. A project-wide search for `vectors.obtain`, `vector3Pool` and `Pools.` should come back empty, apart from the new class's own field names.

For tests, first the project must compile with the old pool classes gone. Then a test should start several threads that obtain and free from `Vector3Pool` in a loop and check that nothing throws and no instance is handed to two callers at once. Support meshes built for a fixed coaster and terrain should come out identical to before, including short legs of .3 or less being dropped with no footer.